On the messages screen, switching from the 全部 tab to a tab further away (for example 点赞) and then back brings up the first page without the interaction list it showed before. For instance, a reply like "回复：同意！" no longer appears even though nothing has changed. Reopening a tab should show its content again, just as it did the first time.

The pager's pages are AppFragment subclasses. When a page goes out of the ViewPager's window, the pager probably destroys its view. AppFragment then clears rootView in onDestroyView. When the user comes back, onCreateView inflates a fresh layout and onViewCreated runs initView and initData again. But the subclass has probably cached views and adapters that point at the old layout, so the new one comes up without its content. Rather than making every page re-bind correctly, I will keep rootView for the fragment's whole life. onCreateView hands back the kept view when there is one. A viewKept flag makes onViewCreated skip initView and initData on that path, and onDestroyView no longer clears rootView. The cached views stay valid, and the data already loaded is still there. One thing still needs a look: the pager may re-add a view that is still attached to an old parent, so I should check the detach happens first.

The existing messages test should go on, after the reply is answered. It clicks the fourth tab-bar entry (index 3, 点赞 in my comment), keeps calling computeScroll until the 全部 fragment's view is null, clicks back to index 0, and waits for the view to return. Then it asserts the list still holds "回复：同意！".